Several Android calls in WebUtils pass bare numbers where the platform has named constants. One is the SharedPreferences mode `0`, another is the mixed-content mode `0`, the latter marked only by a comment. Readers must recall what each number means. Replace them with the named framework values, keeping behavior identical.

WebUtils opens the "cookie_google_play_policy" preferences with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`. It also calls `setMixedContentMode` reflectively and passes `0`, with an inline comment saying it means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The numbers work, but the comment can drift away from the value, and a plain `0` says nothing. I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. The same cleanup is underway in GameActivity, LevelCompleteScene and SceneManager, so the style stays consistent.

The values are unchanged, so runtime behavior is the same. I'm keeping the reflective lookup. Referencing the constant is a compile-time int that gets inlined, so it shouldn't by itself touch the newer API class on older devices. The existing try/catch still covers a missing method. Preferences must still be read from the same file name, so the isFirstRun flag persists across the change. A test could check that the notice still shows on a fresh install and that the WebView still loads mixed content.